The feed ad request gets the wrong image width. The configured ad width is a pixel value, but the request treats it as density-independent units and scales it up by screen density. On high-density screens this asks for a much wider image than the slot can show. The width sent with the feed ad request should be the configured pixel width converted to dp.

When FeedAdAdapter builds its AdSlot, it passes ScreenUtils.dpToPx(getActivity(), adContext.getAdWidth()) as the width to setImageAcceptedSize. The height is passed raw as adContext.getAdHeight(). Since the ad width is probably already in pixels, dpToPx multiplies it by density a second time. I want the conversion to go the other way, pixels to dip. The project already has DisplayUtils.px2dip under com.alipay.sdk.m.f0, which takes a context and a pixel value, so I'll use that. Writing my own density math inline would copy what that helper already does. Once the call moves over, the app.ads.ScreenUtils import has no other use in this file, so it goes too. Other files in this change may stop using ScreenUtils as well, but I still need to check that nothing else depends on it before treating it as removable.

The height argument stays as it is. Whether it should get the same conversion is worth a separate look, but I'm not changing it here. The activity passed to px2dip must be non-null at this point, as it already had to be for dpToPx. A test should mock a display density such as 3.0 with a known ad width and check that the builder receives width divided by density, not multiplied. It should also check that the height reaches setImageAcceptedSize unchanged.